Each time the pinyin quiz screen plays a sound, it creates a new media player without releasing the previous one, and it never closes the asset file descriptor it opens. After many taps, the leaked players and descriptors pile up and sounds can stop playing. Every clip should free what the previous one held, here and on the other screens with the same code.

In this activity, playMusicFinish and playMusic both assign a fresh MediaPlayer to mMediaPlayer and then open the asset with getAssets().openFd. The comment says stopping the old player is left to the callers' release calls, so any path that reaches these methods without a release drops a live player unreleased. The AssetFileDescriptor is never closed either. I will make each method release mMediaPlayer before replacing it, and close the descriptor once setDataSource has taken it, since the player no longer needs our handle after that. Doing this inside the two helpers covers every caller, so I don't have to audit each onClick and completion path. Android allows release() on a player in any state, so existing caller-side releases are harmless.

The new call assumes mMediaPlayer is non-null the first time either method runs. I still need to confirm that the field is initialized before any sound plays. The same pattern repeats across the other Kaoyikao and Dianyidian activities, and they need the same change. A test should play many clips in a row and check that sound keeps working and the open descriptor count stays flat.